The search sections screen's binding still reads the view model through its old getter names: getShowProgress, getItems, getShowClearButton and getShowError. The view models now use a shared naming scheme across screens (loading, itemViewModels, clearVisible, error). This binding has to read the new names so it keeps showing the progress indicator, results, clear button and error state correctly, matching the artist, library and paginated-list screens.

In executeBindings, once any bit under 0x1ff is dirty, the binding reads each view model property only when its own mask matches and the model is non-null. Otherwise it falls back to false or null. Four of those reads still use the old accessors: getShowProgress under 0x109, getItems under 0x181, getShowClearButton under 0x105 and getShowError under 0x121. The search view model probably now exposes getLoading, getItemViewModels, getClearVisible and getError, the same names the artist, library and paginated-list bindings are switching to. If these calls stay as they are, the project probably won't compile.

I'll rename the four calls only. The masks, the null guards and the false/null defaults stay as they are, so dirty-flag behaviour doesn't change. getHasResults, getQuery and getErrorViewModel keep their names in this binding. The library and artist bindings move to getErrorView, though, so I still need to check that the search view model really keeps getErrorViewModel. I also need to check that any flag-mapping comment or notifyPropertyChanged ids for this binding use the new property names. A test should set a view model with loading, error, clearVisible and items each set, and confirm that the views update. It should also confirm that a null view model leaves the defaults in place.